Locale matching for translations picks the wrong language when a region code happens to equal a supported language key. For example, Spanish (Argentina), "es-ar", can resolve to Arabic because "ar" appears inside the tag. A supported language should win over a region code. Inputs like "nb-no" must still resolve to "no".

Today the parser lowercases the locale's language tag and walks `languageMap.keys` in map order, returning the first key that `language.contains(key)`. Pure substring matching is the cause. Whichever key comes first in the map and appears anywhere in the tag wins, so the "ar" in "es-ar" can shadow "es" if "ar" is checked earlier. The existing comment already admits that short keys match inside longer tags.

I'll add a pass before the substring loop that accepts a key only when the tag equals it or starts with the key followed by "-". That pins the match to whole leading subtags and keeps the map-order rule that longer tags precede their prefixes. I still keep the substring loop as a fallback, because dropping it would break cases like "nb-no" → "no" that probably rely on it. Tests should cover "es-ar" → Spanish, "en-us" versus "en", exact keys, and "nb-no" → "no".